The chat adapter no longer builds now that the preferences helper and fragment base classes have been reworked. User details have to be fetched with an explicit getter call rather than as a property. The list of option questions collides with the type expected downstream. The audio view holder's visibility is a problem for code outside the adapter. The chat screen, including its response options and audio messages, needs to compile and work as before. Every other part of the app is going through the same migration.

Both ChatAdapter constructors read the logged-in user from Application.myPreferences using property syntax, loggedInUserDetails. Across the other screens the same value is now read by calling getLoggedInUserDetails() on a myPreferences object, so the preferences class probably exposes this as an ordinary function now. Kotlin property syntax would then fail to resolve. I'll switch both constructors to call getLoggedInUserDetails() and keep the safe-call on myPreferences, because that reference is nullable here. The assignment to loggedInUser stays null-tolerant as it is today.

In the item_chat_response_options branch, itemQuestions is typed ArrayList<ChatSubQuestion>. I'll widen it to ArrayList<Any>. The adapter that receives it, or the objects pushed into it, probably expect a list of Any, the same way this adapter's own objects list is ArrayList<Any>. I still need to check the code reading itemQuestions, because any spot that relies on the ChatSubQuestion type now needs a cast or a type check. The alternative is a cast at the call site, which I find noisier than widening the local.

ChatAudioViewHolder is declared protected. I'll make it public so outside code can refer to it, most likely for a bind or playback callback. Nothing about how it behaves changes. To test, the chat screen should show option chips both for ordinary questions and for order questions (the forOrder branch). Audio messages should play and stop. The adapter should also build cleanly when no user is logged in, in which case loggedInUser stays null.